The launcher's UI classes, UiStudy among them, cast the result of every findViewById call to TextView (and in places to ImageButton). Newer Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The goal is to remove the unneeded casts across the UI screens and keep runtime behaviour exactly the same, so the code is cleaner and the warnings go away.

Right now initView in UiStudy looks up each study entry: video teaching, reading pen, the sync-textbook header and the per-subject textbook views from yw through ls. Every lookup goes through view.findViewById with an explicit (TextView) cast. The sibling screens UiTool, UiTutor and UiNet use the same pattern, and UiNet's initDialog also casts dialog views to TextView and ImageButton. Since findViewById became a generic method, the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the tools report them as redundant.

I mean to drop the cast and keep the assignment as it is. With a generic return, the implicit cast to the declared type still happens at the call site. A view whose type is wrong fails the same way it did before, so behaviour does not change. I will not retype the fields as View or pull in a binding library. Either of those would be a larger change than a cleanup calls for. The casts compile away only if the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdk setting still meets that. I also need to confirm that each field is declared with the type the old cast named. Otherwise inference would pick a different type.

The same edit goes into UiTool, UiTutor and UiNet, and probably into other screens with the same pattern. Where a call is split across lines, as in UiTutor, the line break stays. Tests add little here. The build should compile cleanly with the redundant-cast warnings gone, and each screen should still open and respond to taps as it did before.